The unit input field has two bugs. First, the value it reports comes from the raw typed text. When the formatter trims or rewrites that text, the reported value no longer matches what the field shows. Second, in the fractional display, a value whose fraction rounds up to a full eighth-count of 8, such as 2.95, is shown wrong. It should display as the next whole number.

Today the text watcher parses `newValue` exactly as typed and passes it to `valueReconciliation.updateFromNative`. Only after that does it call `formatAsYouType` and maybe replace the text. If the formatter trims input, for example by dropping extra digits or characters, the value we report is one the user never sees. I want to run `formatAsYouType` first and parse `formatted ?: newValue`, since a null result still means the text is left as typed. Then I report that value. The programmatic set still goes through the guard, so nothing is reported twice. The comment needs updating to say the value comes from the displayed text.

In the fraction formatter, `Math.round(8 * frac)` can return 8 when frac is at or above 0.9375. I don't know what the `when` currently does with 8, but the whole part is never carried, so a value near the next integer cannot come out as that integer. I'll compute the eighths once and bump the whole part by one when they equal 8. I still need to confirm the 8 branch of the `when` yields an empty fraction string. Tests should check that 2.95 shows as "3", that 2.3 still shows "2¼", and that typing text the formatter trims reports the trimmed value.